Many reactive read paths, including every cached read in the category repository, dedupe consecutive emissions by calling a helper from RxJava's internal operators package (`io.reactivex.internal.operators.flowable.f_2`, along with its sibling `w_2` for mapping). That package is not public API, the helper names tell a reader nothing, and the chains read inside-out. We want these streams written in ordinary public RxJava style, so each one reads as a normal fluent chain and no longer ties the app to library internals. Observable behaviour must not change: each stream should still suppress consecutive equal emissions exactly as before.

In the category repository, every cached read (category bases, product ids, category structure and the others) ends the same way. There is `onErrorReturn` mapping failures to `Resource.Error(ErrorSource.THROWABLE, ...)`, then a wrap through `o0_2.d(null, 1, null, it)`, and finally `io.reactivex.internal.operators.flowable.f_2(it)`. From how it is used here and in the cache sources, `f_2` is probably a distinct-until-changed operator. Its callers depend on it to drop repeated `Resource` values, so the UI does not re-render when the cache and the remote both produce the same value. The problem is not its behaviour but where it lives: an internal package with an unclear name, called as a static wrapper.

I am replacing each `.let { io.reactivex.internal.operators.flowable.f_2(it) }` with `.let { it.distinctUntilChanged() }`. I keep the `let` so that every chain keeps the same shape and position, right after the `o0_2.d` step, and the ordering against the error mapping stays as it is. The other call sites get the same treatment. In the cache sources the nested `f_2(...)` wraps become a trailing `.distinctUntilChanged()`, and `w_2(source, mapper)` becomes `source.map(mapper)`. Where an internal `c0_2` is applied with an error mapper, it becomes `onErrorReturn`. Imports of `f_2` and `w_2` are dropped, and `io.reactivex.Flowable` is imported where that file still needs it. I am not touching `o0_2.d` or `android.support.v4.media.a_2.d`. Their meaning is unclear to me, and swapping them for guessed equivalents would risk changing threading.

The main thing to watch is equivalence. `distinctUntilChanged()` compares with `equals`. If `f_2` used a custom comparer, the dedupe would change silently, so I still need to confirm that `f_2` is a plain wrapper. The `Resource` subclasses, and the `Optional` wrappers in the caches, need sensible `equals`. Otherwise dedupe does nothing, though that would be true before as well. Placement matters too. Applying the operator after `onErrorReturn` means a repeated identical error is also collapsed, which matches the current order.

For tests, each repository Flowable should emit a value once when the same `Resource.Success` arrives twice in a row, and should still emit when the value changes back (A, B, A). A cache failure should still produce one `Resource.Error` followed by completion. A cache source test should check that a repeated empty `Optional` is emitted only once.